The bottom-right resize handle sizes the window differently depending on where the window sits on screen. The width and height come out wrong unless the frame has first been moved by dragging its title area. A frame placed by code or left where it opened gets sizes that are off by its own position. Dragging the handle the same distance should give the same frame size wherever the window stands, and the frame should grow when the handle is dragged outward.

In myFrame the resize handle's drag handler sets the size to the cursor's screen x, minus the press offset mouseDownCompCoords2, minus xPoint, minus 60, and likewise for y, then takes the absolute value. xPoint and yPoint are only written by the title-drag handler, and they stay 0 until the frame has been dragged. Whenever the frame was placed another way, for example with setBounds, that term is stale or zero, and the result is shifted by the frame's real origin. I will subtract getX() and getY() instead, so the frame's current origin is always used. Math.abs is also wrong: a cursor dragged past the frame's left edge mirrors into a large positive size. Math.max(0, ...) clamps it, and the frame's minimum size then takes over. The debug println should use the same expression. The comment on xPoint that says the resize handle uses it will be wrong afterwards, so I will trim it.

For the test in ucanMainTest I place the frame with setBounds at two different x positions without ever dragging it. For each one, a Robot drags Globals.resizeLabel 150 px right and down in steps and waits for idle. The two resulting sizes must be equal, and both must be larger than the 967×610 starting size. Afterwards the bounds are restored so the other tests are not affected.